When a dialog fragment tracks two view models, the loading indicator lags. It changes only after both models have emitted, so one model's change sits unseen until the other emits. Errors are paired the same way, so one model's error can be held back or dropped. The indicator should follow each model's latest state, and every error should be shown.

In attachViewModels, the isReady() streams of the two view models are joined with Observable.zip, which pairs emissions by position. If viewModel1 emits twice while viewModel2 emits once, the second value waits, so the indicator shows a stale state. Errors use zip too, and the combiner returns the first model's error unless it is null. That means an error from either model waits for a partner emission, and the second model's error is then dropped whenever the first model also has an error. Switching the readiness stream to combineLatest keeps the existing rule that the indicator hides only when both are true, but recomputes it on any change. It still waits until each model has emitted once.

For errors, combining does not fit, because these are separate events rather than state. A merge of both hasError() streams passes each one to errorMessageFactory as it arrives. I'll make the same change in the activity's attachViewModels and update both comments. Tests should check that one model emitting repeatedly updates the indicator, that true with false keeps it visible, and that errors from both models each produce an alert.